The substitute sheets need to show a product's details when all they have is its product code, but the order-flow side of the app has no way to look a product up in the search service. The wanted outcome is a product card with its substitute, and nothing shown when the search finds no product.

Today the order-flow repository can fetch OTC products for categories, among other calls, but it cannot query the search service. The sheets hold only a product code, so they have no route to a product card. The remote data source and the API interface gain a GET to the search endpoint with warehouseId, elasticSearchType, searchString and sizeCount as query parameters. In this repository I only add the matching fetchElasticSearch override. It passes those four values straight to the remote data source inside apiCallInitClass.safeApiCall, the same way fetchOtcProductsForCategories is wrapped, so failures are reported through mxInternalErrorOccurred in the usual way.

I return a raw JsonObject instead of a typed response model. The caller only wants hits.hits[0]._source, and it parses that into the existing OtcProduct shape, so a full response class would add little. The use case handles an empty or missing hit array by returning null, and the view model posts that result as it is. A test should check that the parameters are forwarded unchanged, including null warehouseId, searchString and sizeCount, and that the result is wrapped in a Resource.